Fragments across the app register their LiveData observers against the fragment itself rather than against its view. A fragment's view can be destroyed and recreated while the fragment object lives on, for example when it goes to the back stack and returns. When that happens the old observers stay registered, so callbacks can run more than once, touch views that no longer exist, or repeat one-off reactions such as navigation or dialogs. Observers that update the UI should stop when the view goes away and should not pile up across view recreations.

In ManageSeasonParkingFragment, every observer on the view model passes the fragment itself as the lifecycle owner. That covers parkingList, seasonList, formState, mutableParkingSeason, applications, cancel and renew. Each of these callbacks works on the view binding: it toggles the progress bar, sets the alpha of tvSubmit, or fills in the application details. The fragment's lifecycle runs longer than its view's. When the view is torn down but the fragment is kept, as on the back stack, these observers stay registered. When the view comes back, the same setup runs again and adds a second set of observers. Then one emission fires several callbacks, and some of them hold stale bindings.

The fix is to hand viewLifecycleOwner to each observe call. The observers are then removed when the view is destroyed, and registration in the setup method matches the lifetime of the view it touches. I keep the bodies of the callbacks exactly as they are. That includes the alpha-as-validity flag that doSubmit reads and the image decoding for mutableParkingSeason. The decoding may finish after the view is gone, so that path is worth a separate look. The same pattern appears in other fragments, including the login, sign-up, profile, change-password, visitor, key-collection, feedback and smart-home screens, so I change them the same way. One thing I still need to check is that each initObservers-style method runs only after the view exists. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView.

A test should navigate away from a screen, come back, and trigger one emission. It should then assert that the callback runs exactly once, so one progress-bar hide, one navigation and one dialog. It should also confirm that no callback touches the binding after the view is destroyed.